The default presenter factory in AbstractPlanPage is named createPresenter24. The name says nothing about what the method builds, which makes the class hard to read and hard to extend. Subclasses that override it need a name that states it creates the plan detail presenter.

Today createPresenter in AbstractPlanPage delegates to createPresenter24. That method returns a new PlanDetailPresenter built from the window controller and getData(), and its declared type is GroupPlanDetailContract.GroupPlanDetailPresenter. The Javadoc already explains the contract: the casts in this class assume the returned presenter implements that interface. The only thing wrong is the name. "24" is unclear and tells a reader nothing, so I'm renaming the method to createPlanDetailPresenter. I'm keeping the signature, the protected visibility and the return type, and I'm updating the call in createPresenter.

Because the method is protected and meant to be overridden, any subclass that overrides createPresenter24 would silently stop being called after the rename. Each subclass would fall back to the default PlanDetailPresenter. I need to search the project for overrides or calls of createPresenter24 and rename them too, ideally adding @Override so the compiler catches any I miss. No test should change behaviour. At most, a test can check that a subclass override is still the one used to build the presenter.